Every Robolectric test class in the app's test suite carries its own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have drifted apart in how long they wait. I want one shared helper with a single timeout, so tests behave consistently and there is one place to adjust it.

In StartTest, waitFor polls a BooleanSupplier up to 400 times. Each pass sleeps 20 ms and idles the main looper, and the method then asserts the condition. HomeTest, SettingsTest and TranslatorTest each hold a near-identical copy capped at 200 iterations. AdsTest's copy allows 600 iterations and calls its own idle() helper. Those caps are the only real difference between the copies. Background work such as Volley or AsyncTask probably needs the longer window, so I'll settle on 600 for everyone.

I'll move the method into a small package-private final utility class, Waiting, with a private constructor, and statically import waitFor in each test. That keeps every call site unchanged, which I prefer to a base class the tests would have to extend. Each file except AdsTest, which names BooleanSupplier in full, also drops its now-unused BooleanSupplier import. I need to check whether StartTest still uses assertTrue, Looper and shadowOf elsewhere before touching those imports. The existing tests should pass as before. The only behavioural change is the longer timeout where conditions never become true.